The top-up screen's view model, PayViewModel, no longer lines up with the code around it. It uses a stream type and event bus under unclear names (d_2, c_2), calls one-letter methods on them, and imports FeedListObserver and EventMessage from packages that the rest of the app is moving away from. The pay service interface now returns RxJava Observables, so this class needs to match that and the shared observer and event packages. Alipay and WeChat payment, order verification and cancellation must keep working exactly as they do now.

PayViewModel runs four payment flows. payWithAlipay and the WeChat path ask the model for prepare info. onComplete verifies the order. The cancel branch notifies the backend when the user backs out, for both "AliBaBa" and "WeChat". Each flow follows the same steps: get a stream from PayModel, pass it through RxUtils.applySchedulers() by calling a method named `a`, build a FeedListObserver with an onResult override, attach it by calling `c`, and register it with addSubscribe. After a good verification it shows the success toast and posts an EventMessage with code 165 and a null payload via `c_2.d().b(...)`. It then calls finish() whether or not the result is good.

The trouble is that these names are unclear and no longer match their neighbours. ITopUpService now declares getAliPayInfo, getWeChatPayInfo, verifyOrder, cancelPayAli and cancelPayWeChat as returning io.reactivex.Observable. The other view models being moved at the same time import FeedListObserver from app.core.base.net, EventMessage from lib.common.base.core.event, and EventBus from org.greenrobot.eventbus. PayModel probably just passes these service streams through, so this class needs to use Observable too. Otherwise it won't agree with the model's return types.

I'll make the same mechanical change the sibling view models got. The local stream variables become Observable<T>. Applying the scheduler transformer becomes compose(...), which is what applySchedulers() is probably built for. Attaching the observer becomes subscribe(...), and the bus post becomes EventBus.getDefault().post(...). I could have chained everything into addSubscribe(... .subscribe(...)), the way VideoCommunicatingViewModel does in reportUser. I'm keeping this file's current shape instead: keep the observer in a local, subscribe it, then call addSubscribe(subscriber). That keeps the change small and leaves the lifecycle handling as it is. subscribe(Observer) returns nothing, so passing the observer itself to addSubscribe stays the right pattern. It also matches how LivePlayViewModel handles reportPull.

Things that must not drift: event code 165 and its null payload, the "Query the order exception" toast, the R.string.str_pay_success toast, and the finish() call after both outcomes of verification. The WeChat path still returns early when weChat.isPlatformInstalled() is false. The cancel switch still matches only "AliBaBa" and "WeChat". The empty onResult bodies in the cancel observers stay empty, and FeedListObserver is still built with `true` everywhere it is now. I'm not touching the Platform/PlatformActionListener imports or PlatformManager. Moving EventMessage to lib.common.base.core.event only works if whatever subscribes to 165 elsewhere listens for that same class. That still needs a check, or the success event will be silently dropped.

Beyond this file, PayModel's method signatures need to return Observable to match the service. RxUtils.applySchedulers() has to give back something compose accepts, so that is worth a look. The imports for FeedListObserver and EventMessage need to resolve from their new packages across the project. The other view models in this batch are moving the same way, and some of them still call one-letter operators on Observable, so this file should not be the one left out of step.

A test should mock PayModel so verifyOrder emits a VerifyBean with isResult true. It should then assert that a success toast appears, that an EventMessage with code 165 reaches a subscriber on the default EventBus, and that finish() is requested. With isResult false it should assert the exception toast, no post, and still a finish. For the prepare and cancel paths it is enough to check that each stream is subscribed exactly once and the observer is registered through addSubscribe. It should also check that the WeChat path does nothing when the app isn't installed.